The generated injectors, including the one for BackcheckUnavailableFragment, reach a screen's view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The fragments now expose their own screen-level factory field, and the injectors should fill that field directly so the screen gets its factory as intended.

Right now the last step of inject() fetches a fresh ViewModelProvider.Factory from appComponent.viewModelFactoryProvider with its own get() call. It then assigns that factory through a cast to BaseFragment, into the inherited viewModelFactory field. The comment says this is a separate get() from the one that already set viewModelFactory, so the same field is probably being written twice, and the screen-specific slot is never filled. I want the second value to go into the fragment's screenViewModelFactory instead. Once that happens, the BaseFragment import has no other use here and goes away.

The same pattern appears in many sibling injectors, including LeavingAppFragment, CredentialFragment, DeviceProtectionFragment, CardReadyFragment, CustomWebViewFragment and DevicesManagementWebView. Each of them gets the same one-line change. I still need to check that screenViewModelFactory exists and is accessible on every target class. A test should check that, after injection, screenViewModelFactory is non-null and is assigned from its own get() call, and that viewModelFactory keeps the value from its earlier assignment.